The fields that track the paired band hold something other than what their names say. `lastDeviceName` holds the MAC address, `lastDeviceAddress` holds the display name, `lastDeviceMac` holds the factory string, and `unlinkStatus`/`unlinkState` hold the connected address and name. Comments have to warn readers about the swap, and it is easy to pass the wrong one, for example to reconnect or scan matching.

I want each field named for what it holds. Behaviour must not change. Stored preferences and per-device sync timestamps from existing installs must keep working.

Today the link service keeps the paired band's identity in static fields on `MyApplication`, and the names are crossed. `onCreate` loads the "device_address" preference into `lastDeviceName` and "device_name" into `lastDeviceAddress`. On connect, the service writes them back crosswise the same way. The scan callback compares `device.getAddress()` against `lastDeviceName`, and `HardSdk.reConnect` connects to `lastDeviceName`. The stored data is correct only because every read and write is crossed consistently. The code works, but anyone touching it has to know the swap, which is why `SearchActivity` and `DeviceFragment` carry comments explaining it.

The cause is just naming, so the fix is a rename and not a change to what is stored. After the rename, `lastDeviceAddress` holds the address, `lastDeviceName` the name, and the factory string gets `lastDeviceFactory`. The old `lastDeviceMac` was especially misleading, since it never held a MAC. `unlinkStatus` becomes `connectedAddress` and `unlinkState` becomes `connectedName`. Both keep their "unlink" default on `MyApplication` and are still cleared to "" on disconnect.

I considered a cheaper alternative: leave the field names and instead swap which preference key each one is loaded from. That would change what ends up in each field in any place I missed, and it would still leave the misleading names around. A straight rename keeps every value flowing exactly where it did. The preference keys "device_name", "device_address" and "device_factory" stay as they are, and each one is read and written with the field that actually holds that value. Existing installs therefore load the same data.

The `lastsyncSleepTime` key is an edge case worth checking. It is suffixed with the connected address. That value was `unlinkStatus` and becomes `connectedAddress`, so it is the same string, and previously saved sync times are still found. `refreshBleServiceUUID` must still receive the factory string, the connected name, and the scanned address in that order. The three places that gate reconnect on the address being non-null must now test `lastDeviceAddress`: the Bluetooth-on handler, `onStartCommand` and the timer tick. The same applies to the timer tick. The factory check keeps its guard against both null and the literal "null" string.

Outside this service, several places need updating:
- `SearchActivity`, where binding sets the fields directly.
- `DeviceFragment`, which nulls the address on unbind and fills the name and address labels.
- `HardSdk.reConnect`.
- `BandTest` setup.
- The comments that currently describe the swap, which should now say plainly which field holds what.

I'll grep for any remaining uses of the old names. Because these are plain static fields, the build won't compile while any old name is still referenced, which makes leftovers easy to find.

A test should pin down the behaviour the rename must preserve. After binding a device, "device_address" holds the MAC and `lastDeviceAddress` equals it. A scan result with that address triggers a connect, while another address does not. `reConnect` connects using that same address. After a connection, `connectedAddress` matches the band's MAC and the sync timestamp is stored under that address. After a disconnect, both connected fields are empty. `BandTest` already uses a band with a fixed MAC, so it can assert these directly.